Costing a service-line process's chargeable activities from the unit costs of its cost components should work end to end, and it is not pinned down today. The process's assigned cost destination names its cost component master by code, but the components are probably looked up some other way, so the activities may get no component costs at all. I want the cost calculation to find the destination's components by that master code, skip the components excluded on purpose, and produce per-component fixed rates. I also want a test that shows this happening.

Today the component lookup in CostComponentV4HibernateDAOImpl joins on ids. It selects costcomponent2 rows whose masterid equals the costcompmastid of the assignedcostdestination2 row with the given object id. It drops rows whose costitemindex is 0. The group query does the same with costcompgrpmastid. The service-line setup, though, identifies the master by code: a destination carries a cost component master code, and a CostComponentV4 is built from a master code. If the destination is configured by code only, the id columns are probably empty, the subquery yields nothing, and no components come back. The unit-cost calculation for the process's activities then has nothing to work with.

The fix I prefer is to match on the code columns the data is actually keyed by. That means cc2.mastercode against acd.costcompmastcode, and ccg2.mastercode against acd.costcompgrpmastcode. The alternative would be to keep the id join and require every destination to also carry master ids. That duplicates the information and leaves the code, which the domain objects are built around, unused. The exclusion filter moves to orderindex, which is what CostComponentV4 exposes through setOrderIndex. The comment should say that the cost item index and the order index are the same notion, so the rule of leaving out index-zero components still holds. Groups keep having no index filter.

There are edge cases. The subquery is scalar, so the destination object id must identify one row; the existing comment already says this, and it stays true. A component with order index 0 is skipped on purpose. A test that wants components counted must give them non-zero indexes, so I number mine from 1. If two masters ever share a code, the lookup would merge their components. That is worth a look in the schema, though it does not change this work.

Other code probably also reads the old id columns. Anything else that resolves components or groups from a destination by costcompmastid or costcompgrpmastid still needs checking so the two paths do not disagree. The test's session setup must also register ChargeableActUnitCostDataItem alongside the other service-line item classes, or its rows will not be cleaned up between tests.

The test in ServiceLineDataTest, costsOfTheActivitiesFromTheUnitCostsOfTheProcessComponents, builds the whole path. It creates a budget-scenario process "SLU" whose destination has master code "SLUCCM". It saves a lab-test volume and two CostComponentV4 components of that master with order indexes 1 and 2. For each component it saves a unit-cost item with a fixed unit cost of 3 minus the index in every month, so 2.0 and 1.0. It commits through longSessionCommit. It then runs calculateCost with the process as the SERVICE_LINE_PROCESS dimension over 2024. After that it adds the components under COST_COMPONENT_V4 and asks calculateRate for the FIXED_RATE map.

What the test should pin down is that each component's fixed rate comes back as the cost spread over the activity's units, and that it equals the unit cost that went in. The rates are keyed by entity, activity and component object ids joined with dashes, and should be 2.0 for the first component and 1.0 for the second. The comment records the intended totals: 624 and 312 over 312 units. If the lookup finds no components, or keys them wrongly, these lookups fail, so the test guards the code-based join directly.